When the GNSS engine stops, the stored satellite state loses its status: it is cleared to null rather than reported as unavailable. Anything reading the state afterwards cannot tell that GNSS is unavailable. The stop should record an explicit unavailable status, with the matching numeric code, so consumers see a consistent state.

Right now onStopped copies the current GnssSatelliteState and passes null as the status. It also re-reads isLocationEnabled, leaves the next field null, sets the reason "gnss_engine_stopped" with a formatted timestamp, and uses code 1021. A null status after a stop is ambiguous. A consumer probably treats it as "unknown" or "not yet reported," not "the engine is off." That is the gap. The fix is to pass LocationStatus.UNAVAILABLE explicitly instead of leaving it null. I am moving the trailing code from 1021 to 1020 along with it, on the reading that this code goes with the status being recorded. That pairing needs to be checked against how the other call sites that set UNAVAILABLE use their codes.

The comment should describe the new behavior, not the null status. The update(null, …) call, the reason string and the location-enabled re-read stay the same. I should check whether other code compares the status to null to detect a stop and would now need to look for UNAVAILABLE. A test should fire onStopped and assert four things: the status is UNAVAILABLE, the code is 1020, the reason is "gnss_engine_stopped", and locationEnabled reflects the monitor's current value.